The web-view share fragment gets its share icon through the `AppResourceIds` indirection class rather than the app's generated resource class. Other UI code in the app is moving off this wrapper. This fragment should reference its drawable directly, so resource lookups follow one consistent convention across the codebase.

Right now `QFWebViewShareFragment` builds an `ImageView` with `CENTER_INSIDE` scaling. It sets that view's image through `AppResourceIds.DrawableIds.ic_title_share`. That is a separate holder of resource ids that mirrors what the generated `R` class already provides. Several other classes are being moved to reference `R` directly: the toast helper, the base dialog, some custom views and the web-view download helper. Leaving this fragment on the wrapper would keep a dependency alive that we want to retire.

The fix is small. I import `com.sohu.qianfan.R` in place of `AppResourceIds` and use `R.drawable.ic_title_share`. Nothing else in the fragment needs to change, and the scale type stays as it is. I should confirm that `ic_title_share` resolves in the `com.sohu.qianfan` `R` class for this module. The build is the real check. A quick look that the share icon still renders in the web-view title bar is enough.